The ad-failure and player-restore callbacks in DispatchRunnable3 reach their fragment or activity through an AppHelper field that AppHelper no longer exposes under that name, so the code fails to compile. They should read the owning RadioFragment or PlayerActivity from the field that AppHelper now holds it in.

In DispatchRunnable3, the ad-load-failure branch casts aph.host to RadioFragment. There it clears adLoading and, if the failing AdView is the current one, calls releaseAd. The player branch casts holderAph17.host to PlayerActivity and returns early if the activity is finishing, destroyed or has finishRequested set. AppHelper is being reworked toward the real SDK and androidx interfaces, and its own comment says the constructor's variant decides how first and second are read. The sibling runnable TaskRunnable4 is moving from adHelper.owner to adHelper.second for the same two kinds of targets. So the owning object lives in second, and I point both casts at aph.second.

I am not adding a new host accessor, because that would bring back a third naming scheme next to first and second. The guards that follow the casts stay as they are. One risk is worth noting. If the AppHelper variant built for these cases keeps something other than the fragment or activity in second, the cast throws a ClassCastException at runtime. A test should build each variant through its constructor and check that both branches reach the right object. I still need to find and update any other readers of host.